The KDoc comments on the tests in CloneMenuTest start with labels such as "Job 7", "Job 8a" and "Job 8b and its rule". These labels point to some numbered list of jobs that a reader of the test file can't see, so they mean nothing to someone reading the tests. The comments should instead describe, on their own terms, the behaviour each test checks: tapping to launch, changing and restoring the icon, renaming, upgrading and clearing data, and deleting a clone.

Each test in CloneMenuTest carries a one-line KDoc that begins with a reference like "Job 7:", "Job 8a:", "Job 8c, 8d:" or "Job 8e and its rule:". After that prefix comes a plain description of what the test asserts. For example, a tap caches the entity and launches the clone. A blank rename is refused. Delete drops the name, icon, device and location keys. The prefix is the only part that depends on outside context, and I can't rely on that context being anywhere in the project. The rest of each sentence already stands on its own.

So I'll strip the "Job …" prefixes and the "and its rule" phrasing, and capitalise the first word of what remains. I'm not adding cross-references to a spec or renaming the test methods. The method names, such as tapLaunchesClone and menuDeletesCloneAndItsCacheKeys, already line up with the descriptions, so putting more structure back would just bring the same coupling back. The wording after each prefix stays the same, including the Chinese strings like 启动失败 and 还原, so the comments still match the assertions.

This touches only comments. Test bodies, assertions and behaviour are unchanged, and no test needs to be added or updated. It's probably worth a quick search for other "Job N" references in this file and nearby test files so the style stays consistent. I'd handle any that turn up the same way, without guessing what the numbering originally referred to.